The logging helper in app.core is called Logger2. The name says nothing about what the class does, and it sits beside other vague names. It should get a name that says it logs to a file. Every call site, including the certificate-trust dialog, should move to that name with logging behaviour left as it is.

In the certificate dialog helper, Logger2 is used three times. It warns with the untrusted X509Certificate before the dialog is inflated. When the cert is added to the known servers store it logs at debug, and when adding it throws it logs the exception at error. The call signatures stay the same: warn, debug and error with a format string and arguments or a throwable. So this file needs only a new import and the renamed receiver. The control flow does not move. certSavedListener still runs whether or not storing the certificate threw.

I am renaming rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names for one logger. The rename also touches many other call sites in the project, such as PCloudConnection, MainActivity and CoreSettingsFragment, together with related renames like AppInfo to SystemInfo. I still need to check that no reference to Logger2 is left anywhere. There is no new behaviour to test here. A build that compiles, plus the existing tests, should be enough.